When a stage handler fails, the generator prints a stack trace and carries on. It may exit successfully with partial or stale output. Any throwable raised while running a handler, and any failure to write a generated file, should end the process with a non-zero status. Builds then fail loudly.

Right now two places in StageHandler swallow failures. The first is a catch of Throwable in the handler-running loop. It calls printStackTrace and then falls through to the break. The second is the catch of Exception in writeFile, which also only prints. The javadoc on writeFile already says the method exits when the class name has no package, so exiting on a write failure fits behaviour the method already documents. I'll call System.exit(1) right after printStackTrace in both catches. I'll also widen the javadoc to say it exits when a file cannot be written.

Rethrowing as an unchecked exception would be an alternative. But the other failure path already exits outright, and a rethrow might be caught and logged again further up. A direct exit keeps it consistent. The trace still prints first, so the diagnostic isn't lost. A test should check that a handler throwing during processing, or an unwritable output path, ends the process with status 1. That probably needs a subprocess or a security-manager style hook to catch the exit.